The static field in AppConfig that holds the current cinema app's feature is named AppFeature_2. The name is unclear and does not follow Java field naming. It should read as a normal camelCase field so the code that builds resource names, payment descriptions and update requests from it is easier to follow.

In this sharing service, the WeChat message description comes from a string resource. Its name is "app_name_" plus AppConfig.AppFeature_2, looked up through AndroidUtil.dynamicGetR, and the result is parsed to an int. Elsewhere the same field is assigned once in BaseApplication.initAppFeature from the package name. It is then read for welcome and icon drawables, for Alipay trade descriptions, for pay messages and for the update query. The "_2" suffix says nothing, and the capitalised form looks like a type. The plain name appFeature fits. I keep the field as it is and only rename it. Wrapping it in a getter would mean touching every caller again for no gain.

Resource lookup depends on the value's string form, not on the field's name, so the resource names do not change. Every reference has to move at the same time, and the comments that name the field too, including the one in BaseApplication about initialisation order. Other files probably also use it and still need a search. The checks that matter are that the project compiles and that sharing still finds app_name_ for the current feature.